The usage logger still builds its three request callbacks on the `JsonCallback`/`HttpResponse2` types from `com.http.callback`. The HTTP layer is moving to AQuery, and `HttpRequestManager.postJson` will require an `AjaxCallback<JSONObject>`. Once that happens, the logger no longer fits the request manager's contract and usage reporting breaks.

I want the usage logger to work with the AQuery-based request manager. Each logging call must still post the same fields to the same endpoints. This matters because enter/leave times, tag clicks and visit reports must keep flowing after the networking switch.

The logger has three methods that post to a url. Each builds a `HashMap`:
- one carries `enterTime` and `leaveTime`;
- one carries `kyyAccessToken` and `tagText`;
- one carries `kyyAccessToken` and a `visitId` taken from `getDeviceId2()`.

Each hands the map to `HttpRequestManager.getInstance().postJson` with an anonymous `JsonCallback<JSONObject>` whose `callback(String, JSONObject, HttpResponse2)` body is empty. The request manager is being rewritten around `AQuery`: `postJson`, `postWithSession` and the new `getJson` take `AjaxCallback<JSONObject>`, and its `ForwardingCallback` overrides `callback(String, T, AjaxStatus)` and checks `getCode()`. The logger's callback type no longer matches that parameter, so it has to follow.

I could wrap the old `JsonCallback` in an adapter, but that adds a second layer over one that already exists. `ForwardingCallback` already logs the url and result before delegating. So I'll swap the imports to `AjaxCallback` and `AjaxStatus` and override `callback(String, JSONObject, AjaxStatus)` directly. The bodies stay empty, so outcomes are still ignored here, as they are now; the forwarding layer's logging is the only trace of a failure.

The same move is happening in `XbyLoginActivity` and `ApiClient`. Any other caller of `postJson`, `postWithSession` or `getJson` still typed against `JsonCallback` or the unclearly named `com.b.b.b_2` needs a look. A test should confirm the following:
- The project builds.
- Each logger method still reaches `client.ajax` with the same parameter map.
- `ForwardingCallback` calls the delegate's `callback` whether or not the status code is 200.